The hand-written view binding classes look up their child views through the project's own ViewFinder helper instead of the standard view-binding lookup. They should use the same lookup that generated bindings use, so they behave consistently and no longer depend on the in-house helper.

Each binding's bind method, PhotoFrameBinding among them, finds its required children with util.ViewFinder.findView(rootView, id). It breaks out of the missingId block on null, and the missing-id error is reported from there. The AndroidX view-binding library already provides ViewBindings.findChildViewById, which generated bindings call for exactly this purpose. Keeping a private helper duplicates that work and ties every binding to our util package. So I am switching to findChildViewById and replacing the util.ViewFinder import with androidx.viewbinding.ViewBindings. The null checks, the break-on-first-missing order and the cast of rootView to ConstraintLayout stay as they are.

The change is mechanical but spans many binding files: MethodSettingsBinding, EditTemperatureBinding, EditRecipeBinding, GrinderListBinding and others. I need to check whether anything else still uses ViewFinder before deciding whether it can go. I also need to confirm the viewbinding artifact is on the classpath. findChildViewById is probably generic like findView, so assignments to ImageView or TextView should compile without casts. A test should inflate each layout and bind successfully. It should also check that a layout missing photoFrameImageView still fails with the missing-id error.